Parsing a certification request fails badly in two cases. When the request has no subjectKeyIdentifier extension, the code crashes with a null pointer error instead of reporting a malformed request. One of the two parsing paths also reads the key identifier incorrectly: it does not unwrap the nested OCTET STRING the way the other path does. Both paths should extract the same identifier and report missing or malformed extensions as certificate request format errors.

In SimpleCertRequest, two places call findRequestedExtensionSequence(X509Extension.subjectKeyIdentifier) and use the result straight away via seq.getObjectAt(1). The lookup can probably return null when the requested extension is absent, so a request without that extension ends in a NullPointerException rather than the CCX509Exception callers expect. The first path already knows that the extension value is an OCTET STRING whose content is the DER of the inner key-id OCTET STRING, so it unwraps it a second time. The second path, which builds a CertificationRequest from a sequence and reads its CertificationRequestInfo, passes the outer octet string directly to SubjectKeyIdentifier. That gives a key id that still carries the DER tag and length bytes and does not match what the first path produces.

I will add a null check in both places that throws CCX509Exception with a message about the missing subjectKeyIdentifier extension. In the second path I will copy the first path's unwrapping, using ASN1OctetString.fromByteArray on encapsulated.getOctets(). fromByteArray can throw IOException, so I will catch it beside ClassCastException and map both to the same "unsupported extension format" CCX509Exception. Tests should check that both paths give identical key ids for the same request, that a request without the extension raises CCX509Exception, and that a non-DER inner value is reported the same way.